Binding an XLS commodity SKU can be wrongly rejected with code 1000 as a duplicate. The check joins the chosen property values into one string and compares it with the same kind of string built for each existing SKU. Because the values are joined with nothing between them, different combinations can produce the same text. For example, "AB" + "C" and "A" + "BC" both give "ABC". Only truly identical value combinations should count as duplicates. Separately, binding with no property definitions should not fail with a null pointer when the dimension count is read.

Today `bindXlsCommoditySku` walks `rcommodityPropDefAndValueBOs` and, among other things, does two things for each entry that matter here. It records the prop definition id in `listOrder`, and it appends the raw `getPropValue()` to `bindPropValues`. Later, for each existing SKU grouped by fodder, it walks `listOrder` and builds `existingPropValue` the same way, skipping any spec id that SKU lacks. The two strings are compared with `equals`. Any match sets `flag` and blocks the binding with code 1000.

The problem is that plain concatenation loses the boundaries between values. Values "AB" and "C" collide with "A" and "BC". There is a second way to collide: because missing spec ids are skipped, an existing SKU with fewer values can still spell out the same text. In both cases a legitimate new SKU is refused as a duplicate. Equality of the joined string has to mean equality of the sequence of values.

I could pick a separator character, but property values are free text and could contain any delimiter I choose. Escaping would work but adds more code. Prefixing each value with its length and a colon makes the encoding self-delimiting: a reader always knows where a value ends, so two different sequences can never produce the same string. I'll put this in a small static helper, `encodePropValue`, so both the bind side and the existing side encode identically. The helper uses `String.valueOf`, so a null value encodes as "4:null". The "null" part matches what the old concatenation produced for null. I'm keeping the skipping of missing spec ids as it is. With length prefixes, a SKU missing a dimension yields a string with fewer segments, and that can only equal the bind string if the value sequences are actually the same. The existing comment in the 1.13 block describes the old "RedL" behaviour, so I'll rewrite it to explain the length prefix.

While reading this code I noticed that `num = rcommodityPropDefAndValueBOs.size()` runs outside the `isNotEmpty` guard that protects the first loop. A null list would therefore throw there. I'll guard it so a null list gives 0. I should still check how `num` is used later in the fodder counting, to be sure 0 behaves sensibly. Also, since `bindPropValues` and `existingPropValue` are built only inside this method, nothing else needs the new format. It's probably worth a quick search to confirm no other code compares these strings.

Tests should pin down several cases. Values "AB","C" against an existing "A","BC" must not be flagged. An exact repeat of values must still be flagged with code 1000. Values containing a colon or digits must not confuse the encoding. A null or empty prop list must not throw. A direct unit test of `encodePropValue`, for example checking that "Red" encodes to "3:Red", would also lock the format in place.